The alignment constants in our shared Alignments holder are being renamed to PascalCase, such as Start, CenterHorizontally, Center, TopStart and Top. The old lower-camel and upper-snake spellings like start, centerHorizontally and START are going away. The pickup details screen still refers to the old names, so it will not compile once the rename lands. This screen needs to use the new names and keep the same layout behaviour.

In this file there are two column layouts that build a RowMeasurePolicy through layout.Arrangements.measurePolicy with Arrangement.top. The first uses filters.Alignments.start as its horizontal alignment. The second sits inside the scrolling telegram-ID area and uses filters.Alignments.centerHorizontally. Both are read straight off the Alignments holder. The holder is moving to PascalCase members, and other screens such as TripCompletionScreen, TaskDialogContent and LoadingScreensKt are switching to Start, CenterHorizontally, Center, TopStart and Top. These references are the only thing in this file still using the old spellings. I don't want to keep deprecated aliases on the holder, because then the codebase would have two names for the same constant.

So the fix is purely a rename: start becomes Start and centerHorizontally becomes CenterHorizontally. The arrangement, the padding and scroll modifiers, and the flags passed to measurePolicy (0 and 48) all stay the same. I should search the rest of the file, and other files, for any leftover lower-case member access on Alignments, including center and topStart used in box policies. No runtime test is needed beyond building the project and maybe a screenshot check that the pickup details layout is unchanged.